The PIN screen and the two PIN-reset steps (choosing how to get the verification code, then entering it) have no working way to get their dependencies: the PIN component declares nothing to inject. These screens need their presenters and router wired through the activity's component like the other screens.

Today PinComponent is an empty interface with no members, so nothing can be injected through it. ResetPinCodeSelectVerificationFragment's onCreate instead goes through an unclear AFVersionDeclaration call to reach something it can inject, and its lateinit router must be set there before any click arrives. The generated PinComponentImpl already holds a PinModule but has nothing to implement. I'm declaring inject methods on PinComponent for PinFragment, ResetPinCodeSelectVerificationFragment and ResetPinCodeVerificationFragment. That matches how ActivatePromocodeComponent is getting its own inject method, and it is better than having each fragment reach into app-level providers itself.

Alongside this, ActivityComponent needs a createPinComponent(PinModule) factory, and the select fragment should call getActivityComponent().createPinComponent(PinModule()).inject(this). PinFragment should get its presenter and router through the same path. PinFragment's presenter also depends on the pin interactor from the pin-code provider, so that wiring has to be in place. A test should confirm that onCreate leaves the router (and, for PinFragment, the presenter) set before any guided action click is handled.